After the widget's scheduled update is cancelled, the widget can get stuck. Loading can stay flagged as in progress, so later loads never start. A stale alarm record can also make a new schedule request think an alarm already exists, so nothing gets rescheduled. Cancelling should leave the widget ready to load and reschedule normally.

Right now cancelScheduledUpdate drops pending handler messages, including fetch results. Its comment admits that `loading` can stay true until the next accepted result. Since that result was just dropped, nothing may ever clear it. The method also only calls alarm.cancel(pi). That leaves the PendingIntent itself alive, and the scheduling path checks for one with FLAG_NO_CREATE. A non-null result is taken to mean an alarm is already set, so scheduling is skipped even though the alarm is gone. So on cancel I'll set `loading` to false, call pi.cancel() so the FLAG_NO_CREATE lookup returns null, and reset `scheduledTime` to 0.

The FLAG_NO_CREATE check can still give a false positive in another way: the recorded time may already be past, meaning the alarm has fired but its PendingIntent lingers. So in the non-override path I'll only trust the existing-intent check when `scheduledTime` is 0 or still in the future. A past time goes on to reschedule. Tests should cover three things: cancel followed by schedule actually sets a new alarm; a load can start after cancel; and a non-override schedule request with a past `scheduledTime` reschedules.